The generated Dagger factories and components refer to the Dagger runtime through unclear short names like e_2, m_2 and d_2 from a gr package. They should use the real Dagger runtime types so the code reads clearly and builds against the standard library.

OpinionViewFactory implements e_2 of OpinionContract.OpinionView, and its static create returns that same type. provideView passes module.provideView() through m_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names say nothing about what they do, but the usage shows what they are. e_2 is the factory interface with get, and m_2.a is the not-null check that takes a message. The sibling components wrap providers in d_2.a, which is the double-check memoizer. So I am mapping e_2 to dagger.internal.Factory and m_2.a to Preconditions.checkNotNull. The components also need d_2.a mapped to DoubleCheck.provider.

I am keeping the behaviour the same. get still delegates to provideView on every call with nothing cached, and the null message text is unchanged. This has to be done across every generated class at once, because once the gr types go away any straggler will fail to compile. I still need to check the files not listed here for leftover gr imports. A test should check that get returns the module's view and that a null view throws with that exact message.